Two test classes each read the visible rows of a ListView that has header or footer rows, and each does it with its own copy of the same loop. ChatJobsTest keeps a private helper for it, and AccountJobsTest inlines the loop. The row-reading logic should live in one shared place so the tests read list contents the same way and stay in step.

Today ChatJobsTest has a package-private static rows(ListView, int). It walks the adapter from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). For each row it builds the view with getView(i, null, list) and collects the text of the child with the given id, using its own text(...) helper. AccountJobsTest repeats the same loop inline to read R.id.tv_appname from the pad home's xListView. The shared test helper class already holds things like until(...), so a public static rows there is the natural home. That is better than making ChatJobsTest's copy visible to other classes. The shared version casts the found view to TextView and reads getText() directly, because ChatJobsTest's text(...) helper won't be reachable from there. That needs imports for ListView, TextView, ArrayList and List.

After that, ChatJobsTest drops its copy and statically imports the shared one. AccountJobsTest calls it both in its until condition, which waits until the list is non-empty, and for the assertions. Its ArrayList import then becomes unused. A row whose view lacks that id would throw, which is fine for a test helper. The existing assertions on nine rows, with "通知公告" second, should still hold.